On the favorites screen, each vehicle card should show its title, subtitle and price stacked together as one tight block. Today only the title sits in the inner column and the subtitle and price fall outside it, so they lose the intended spacing and alignment. The three should appear together, closely spaced.

In the card-body composition, the title is emitted with y4_2.b and then c8.s_2.c(composerImpl, false, true, false, false) runs right away. That call probably ends the current group or layout node, which would be the inner column. The subtitle and price are emitted after that, so they land in the enclosing container, and one more c8.s_2.c closes that. This early close is the cause: subtitle and price escape the column that should hold all three. The fix is to move that first closing call below the price emission. Title, subtitle and price then share the inner column, and the two closes still run back to back. I am keeping the same number of open and close calls, so group balance for the composer should be unchanged.

I would rather reorder than add a new wrapper or adjust spacing on the subtitle modifier. The column already exists, and only its end point is wrong. The emission arguments stay as they are: colors, typography, the dirty-bit shifts, and the price's maxLines of 1.

A test should render the screen with a favorite and read the unmerged bounds of the title and the "Caption" subtitle. It should assert that the vertical gap between them is small, under 4.dp. That pins down that they are laid out together, about 2dp apart by the intended design, rather than separated by the outer container.